The lesson response mapper no longer lines up with the current training JSON model or with the converter object that the training repository passes in. It still expects the older converter type, the older review-state and sub-item record types, and public fields on the sub-item review state. The mapper should compile against the types the JSON layer returns today, so the repository can use it when it loads training items. Its behaviour must stay the same: response order is kept at both levels, and a missing review state stays null instead of turning into a wrong answer.

Right now `LessonResponseMapper` keeps a `DefaultSingleton` as its mapper and calls `Objects.requireNonNull` on it. It casts the incoming object to `CaldenixTrainingItemWithReviewStateSeqResponse` and walks each item with its study record. If an item has a review state, which it reads as an `ItemReviewState`, it builds a `TrainingItemReviewState`; otherwise it leaves null. For each sub-item, typed `CaldenixTrainingSubItemDigestRecord`, it makes a `CommentaryKey` from the sub-item id. If the sub-item has a review state, it reads the public `correct` and `review` fields, checks both for null and builds a `TrainingSubItemReviewState`.

These types no longer match what the JSON layer gives back. `getItemReviewState()` on the item record now returns `AnswerFlags`. The sub-item list holds `CaldenixTrainingSubItemDigestRecordJson`, whose review state is a `TrainingItemReviewStateJsonModelJson`. That class exposes `getCorrect()` and `getReview()` instead of raw fields. The repository also wants to build this mapper from the shared `CaldenixTrainingItemStudyRecordConverter` object, so the constructor parameter and the stored field have to use that type instead of `DefaultSingleton`.

I plan to retype the declarations and switch the sub-item reads to the getters, and change nothing else. I could add a small adapter that turns the new JSON classes back into the old shapes, or keep a thin `DefaultSingleton` wrapper. Either one adds a layer whose only job is to hide a type rename, and the mapping logic is already simple enough to point straight at the real model. On the caller side, `CaldenixTrainingRepositoryImpl` stops using `CaldenixStudyRecordMapper`. It calls `getCaldenixWithStudyRecord` and maps through a lambda that builds a `LessonResponseMapper` around the converter. Because `apply` returns `Object`, that lambda casts the result to `List<CaldenixTrainingItemStudyRecord>` without a type check. I'm leaving the mapper's `Function` signature as it is, so the cast stays on the caller. The repository also declares `TrainingItemReviewRepository<CaldenixTrainingItemStudyRecord>`, which probably matches a generic parameter the interface now has. That needs a look.

For edge cases, the null handling has to stay exactly the same. A null review state, at item or sub-item level, still produces a null domain state. A non-null state with a null `correct` or `review` still fails the `checkNotNullExpressionValue` checks instead of quietly becoming false, and I'm keeping the existing messages. The item-level block that reads from the `AnswerFlags` value sits in lines I'm not retyping. I still need to confirm that its accessors exist on `AnswerFlags` under the names used there. Iteration order and the `collectionSizeOrDefault` pre-sizing stay untouched, so output order still follows response order.

The same model cleanup reaches other places. `TrainingSummaryCallable` moves to getters such as `getItemId()`, `getRawValue()`, `getCorrect()` and `getElapsedTime()`. Several loading actions and consumers switch to `postValue` on `loading`, or to `getLoadingLd()`. `AudioTrack` gains an `isFree` property. `StudyProgressRequestJson` retypes its items. I'm not changing any of those in this class, but they have to build together with it, and any other place that still constructs this mapper with the old converter type probably needs the same update.

A test should feed in a response with several items: one with no item review state, one with a state, and sub-items that mix absent and present review states. It should check that the output order matches the input order. It should check that absent states come out as null and not false/false, that `correct` and `review` land in the right fields, and that each sub-item id becomes its `CommentaryKey`. One more case, a sub-item state whose `correct` is null, should pin down that the mapping still fails instead of defaulting.